The Claim class has small bits of clutter that make it harder to read and draw compiler and linter warnings. One field declaration ends with a stray double semicolon. In three methods, the formatted application date goes through a throwaway local before it reaches applDate. The wanted result is a tidier class whose behaviour is exactly the same as now, as part of a wider cleanup of similar leftovers.

Today the `result` field is declared as `String result = null;;`. The extra semicolon is an empty member declaration. It is legal but noisy. In three places the code builds a `SimpleDateFormat` with "yyyy-MM-dd HH:mm:ss" and formats `currentTime` into `dateString`. It then copies that value into `applDate` and never uses `dateString` again. The intermediate variable adds nothing. I will assign the formatted value straight to `applDate`, keeping the formatter, the pattern and the use of the JVM default time zone, so the string produced stays identical. I will drop the stray semicolon from the field. I could pull the date formatting into a shared helper, since the same three lines appear three times. That would widen a pure cleanup into a refactor, so I am leaving the structure as it is.

Before removing `dateString`, I need to check in each method that nothing later refers to it. Otherwise the code will not compile. The same kind of tidying is happening in other classes, but no code outside this file depends on these locals. Behaviour does not change, so no new test is needed. Existing claim tests should still pass, and the applDate they send should keep the same format.